Every activity casts its findViewById results to Button before assigning them to the button fields. With the current SDK the generic findViewById already returns the needed type, so the casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour.

In A16Schritt1Activity, onCreate looks up buttonA16Schritt1Startseite, buttonA16Schritt1Uebersicht and buttonA16Schritt1Back with an explicit (Button) cast. Startseite, A12Activity, A22Activity, B4aActivity, B2bActivity and others use the same pattern. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the Button field, so the cast adds nothing. I could suppress the lint warning, or switch to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change. Dropping the casts is the smallest fix and is consistent across the files.

Behaviour should stay the same. A missing ID still gives null, and that still throws at setOnClickListener, so the existing comment holds. A wrong view type still fails on assignment, so B2bActivity's comment should now say "assignment" rather than "cast". The other activities need the same edit. Afterward the Button import may still be needed for the fields. A build plus a launch of each screen is the real check.